The battle detail screen no longer builds against the current storage path and notification service APIs. The game-path lookup it uses when a game is updated or first downloaded has been renamed, and so have the notification type values it passes when the match reminder checkbox is toggled and checks when the screen is opened from a notification. The screen should compile against the current names and behave exactly as before: same download and update paths, same reminder start and cancel calls with the same delays, and the same click statistics for rank-change and open-race notifications.

This activity touches two outside APIs that have moved. In the game-launch flow it asks `StoragePathManager` for a per-type path with `getRepositoryPath(this, game.getType())` in two places. The first is after `checkGameUpdate` reports an update. The second is in the branch that opens the download dialog for a game that is not yet registered. In both, the result goes into `game.setFilePath`. It also passes notification types to `NotifyingService.start` when `clockCheckBox` is toggled: `TYPE_CANCEL` with `0L` and `TYPE_OPEN_RACE` with `60000L`. When building `raceSettings`, it compares an incoming `type` against `TYPE_RANK_CHANGE` and `TYPE_OPEN_RACE` to decide whether to report `to_notification_click` and which `from` value to use.

The service now exposes those values under camelCase names (`typeCancel`, `typeOpenRace`, `typeRankChange`). The storage manager now provides the per-type game directory as `getRomsPath`. So the old references break the build. Other callers are moving in step. `BattleResultActivity` switches to `typeOpenRace`, and `HomeActivity` follows several other renames. I only need to bring this file in line and should not touch its logic.

I could add compatibility aliases under the old names in `NotifyingService` and `StoragePathManager` instead. That would leave two names for one thing, though, and the other callers are already moving to the new ones. Renaming the call sites keeps a single spelling. I'm keeping the local variable `repositoryPath` and the nearby comments about writing to "the repository path", since they describe intent and renaming them adds noise. It still needs a look whether `getRomsPath` returns the same directory `getRepositoryPath` did. If it doesn't, the asset copy and the download would land somewhere new, and games already installed under the old path could be missed.

On the notification types, the comparisons use `==`, so they work as long as the new fields hold the same integer values as the old constants. I'll confirm they are still static and final. A mutable field would compile here, but it could drift. Nothing in this file uses them in a `switch`, so the compile-time-constant requirement doesn't apply here. The `0L` and `60000L` arguments and the SharedPreferences key `matchId + "" + gameId` stay as they are.

A test should show that toggling the reminder on starts the service with the open-race type and `60000L`, and that toggling it off uses the cancel type with `0L`. It should show that a rank-change or open-race notification produces `to_notification_click` with `from` set to `rank_change` or `open_race`, and that other types report nothing. It should also check that an updated or newly downloaded game gets its file path from the storage manager's per-type directory.